In the full-hours ranking view, a result with five rows or fewer turns on the "show all" state, and that state sticks. If a later refresh brings more than five rows, the list opens fully expanded instead of collapsed. Short results should leave the view in its normal collapsed state.

When plantRankRetBean has common rows, the view checks isShowAll || size <= 5 to decide whether to render every row at rows × item height. Right now it also sets isShowAll to true inside that branch, so a short list flips the flag even though the user never expanded anything. The flag lives on the view, so the next data load with, say, 8 rows takes the expanded path and skips the subList(0, 5) collapsed layout at the min height. The comment above the branch describes the same wrong behaviour ("mark isShowAll"), so it needs correcting too.

My fix is to set isShowAll to size > 5 inside the branch. When the user has expanded a long list it stays true. When the list is short it is cleared. I prefer this to removing the assignment entirely, because removing it would leave an earlier true in place after a short load. A test should load 3 rows and then 8 rows, and check that the second render is collapsed. It should also check that an expanded 8-row list stays expanded on re-render.